Rooms hosted by users I have blocked still appear in the party page's sub-tab room lists, even though those lists are supposed to be filtered against my blacklist. Blocked users' rooms should be hidden there, so that blocking actually keeps that person out of what I browse.

In the loop that builds newListData, each mod's listAny is appended to newListData first. Only after that does the blacklist check run, for mods with dataType 1, removing RoomInfo5 entries whose id matches a blacklisted item from that mod's own dataList. By then the unfiltered items have already been copied, so the removal never reaches what gets rendered, and blocked users' rooms still show. I move the addAll to after the blacklist block, so whatever the filter strips out is already gone when the items are appended. Mods that aren't dataType 1, and the case where listBlackItems is empty, should come out the same as before. I still need to check whether listAny is the same list the filter edits, or built from it, so that the removal really reaches what gets added.

The hall activity test covers this. Bob blocks Dave through a friends operation with code 3. Dave has a room, "Dave's show", in the Egypt sub-tab alongside Alice's party. The test asserts that Alice's room appears in that sub-tab and Dave's does not.